The logout screen refers to utility classes by unclear names, a bare `util.DateUtils` import and a cryptic `a_2.a(...)` call, which makes it hard to read and likely fails to build. It should use the project's real date helper and the named AndroidUtilCode call so logout keeps working and stays maintainable.

Today `LogoutActivity` imports `DateUtils` from a top-level `util` package, and on logout it clears the "avatar", "isLogin" and "nickName" preferences. It then calls `com.blankj.utilcode.util.a_2.a(MySettingActivity.class)`, starts `LoginActivity` and finishes itself. The intent of that call is probably to close the settings screen so the user isn't left on it after logging out, but the name says nothing and probably doesn't resolve against the library. I'll point the import at `com.sytavo.hainanexpo.utils.DateUtils` and use `ActivityUtils.finishActivity(MySettingActivity.class)`, keeping the fully qualified style already used at that spot. The order stays the same: clear preferences, finish settings, open login, finish this screen so back from login doesn't return here.

The same cryptic names appear elsewhere, for example in `ChangeMobileActivity`, `ForgetPasswordActivity` and the photo-picker screens, so I'll fix them together for a consistent build. A test should check that logout clears those preferences, closes `MySettingActivity`, lands on `LoginActivity`, and that back does not return to the logout screen.